The group search screen starts with nothing to search. The adapter receives a group list that is never filled, so typing a query matches none of the user's groups. The screen should open with the current user's groups loaded from the local chat store, so searching actually finds them.

Right now SearchGroupActivity builds a SearchGroupAdapter from the `groups` field, but nothing assigns that field before the adapter is created. The adapter gets an empty list, or possibly null, so neither the list nor any filtering over it can show a match. The fix is to load the list before constructing the adapter. I can call `getGroupList` on the chat DAO from the app component, keyed by the user id from `getDataManager()`. The sibling screens are moving to the same `getChatDao()` / `getDataManager()` accessors, so this screen stays consistent with them.

One thing still needs a look: whether `getGroupList` returns an empty list or null for a user with no groups, because the adapter may not handle null. The query runs on the main thread during setup. That matches how the other screens read the DAO, but it could be worth revisiting if group lists get large. A test should open the screen for a user with stored groups and check that a matching query shows them. It should also check that a user with no groups gets an empty result rather than a crash.